Reading fields from mapped list elements, such as the fare on a booking's first ticket or the text of a notice's language entry, needs explicit casts at every call site. This is noisy and brittle. Callers should get correctly typed elements straight from these lists.

In the cancellation summary, onEventMainThread builds the fare label by casting detalleBilletes.getBilletes().get(0) to DetalleBilleteCerBean before calling getDesTarifa(). In the notice detail screen, each getIdioma().get(...) result is cast to Idioma. These casts exist because the list getters probably return raw or loosely typed lists. The cause sits in the mapping beans, not in the activities. Adding more local casts or helper methods would leave the getters untyped. So the fix is to give getBilletes() and getIdioma() proper generic element types in their bean classes, which still need a look. After that, the call sites can drop the casts and the now-unused DetalleBilleteCerBean and Idioma imports.

Behaviour should not change. get(0) still assumes at least one ticket, and updateIcon still assumes tipoAviso has at least one language entry. I'm not adding guards here. Any other callers of these getters should compile cleanly and may have their own casts to drop. A test should check that the fare text still reads the first ticket's tarifa followed by the total and the points or currency suffix.